Saving a name through the list screen currently removes the video from the service instead of storing it: the save coroutine sends its request to the delete operation. Saving should add the video, so users stop losing entries when they only meant to save a name.

In `NameSaveCoroutine`'s state machine, branch 0 sets `label = 1` and then calls `service.deleteVideo(request, this)`, returning `COROUTINE_SUSPENDED` when the service suspends. Branch 1 resumes afterwards and rethrows any failure from the call. The bug is the wrong operation: a save should go to `addVideo`. The delete call takes the continuation as an explicit argument. `addVideo` is probably an ordinary suspend function, so I cannot pass `this` to it the same way from this non-suspend code. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: it returns `COROUTINE_SUSPENDED` or an immediate result, and a later resume still goes to this coroutine. This needs the import from `kotlin.coroutines.intrinsics`.

Setting the label before the call still matters. Whether the call suspends or resumes later, control must land in branch 1 and not repeat the call. I should check that the rest of the flow treats an immediate return the same way it did before. A test should verify that saving calls `addVideo` and never `deleteVideo`. It should cover both immediate completion and a real suspend-then-resume, and check that a service failure reaches the caller through branch 1.